When saving a custom menu in the menu-operate bottom sheet fails, nothing happens. The error handler is empty, so the user gets no feedback and no way to try again. Failures should be surfaced the same way as elsewhere in the app: server-side errors go through the usual response-code handling, and other failures show an error with an option to retry the save.

In MenuOperateFragment, saveMenu subscribes to the save request. On success it posts an EventBean with code 1006 on EventBus and dismisses the sheet. The throwable lambda is empty, so any failure is silently swallowed and the sheet just stays open. I want to split failures into two kinds. If the throwable is the base library's HttpException, I call AppUtils.checkCode with just the activity, which is probably the shared place where server codes like an expired login are handled. Anything else, such as network or parsing errors, goes to AppUtils.show with the activity, the throwable and this::saveMenu as a retry callback. Reusing these existing helpers keeps the behaviour consistent with other screens and avoids writing a dialog or toast here.

getActivity() can be null if the fragment has been detached when the error arrives. Whether those helpers tolerate a null activity still needs a look. I only need two imports for this. A test should check three things: an HttpException triggers the code check, any other error shows feedback whose retry calls saveMenu again, and success still posts 1006 and dismisses.